Activities that call the web service hard-code transaction codes such as "A1022" as string literals. They also hard-code message result codes as bare integers like 0 and -1. These codes mean nothing at the call site and are easy to mistype. The codes should be named and shared across the app so request types and outcomes read clearly and stay consistent.

In InfoDetail, the NoticeThread runnable calls WebSE.send with the literal "A1022". It treats any msg.what other than 0 as failure and rewrites it to -1 before handing it to NoticeHandler. On success it decrypts msg.obj with ThriceDes and sets what to 0. The same pattern of string codes and magic integers repeats in IDVerifiedInfo, RsvVerify, ScoreActivity and InfoPhotoReCommit. There, -4 and 1 also appear for data errors and thread start. I want one vocabulary for all of them. Result codes go into a global ErrCode class, and transaction codes become named constants in Value, which already holds DES_PWD.

The values must not change. EC_OK has to stay 0, EC_ERROR -1, DATA_ERROR -4 and THREAD_START 1. TYPE_SENDNOTICE has to equal "A1022", otherwise the server request silently breaks. Handlers switch on these values, so they need to be compile-time constants for the case labels to compile. NoticeHandler should probably switch on the same names too, which still needs a look. A test should check that each named constant equals the literal it replaces.